Calling the toast helpers from a background thread makes that thread stop progressing. The helper sets up a looper on the calling thread and never returns. It also fails outright if the thread already has a looper. Toasts should be showable from any thread without stalling or crashing the caller.

On the main thread, both showToastWithDuration overloads (resource id and text) call Toast.makeText(...).show() directly, and that path is fine. Off the main thread, they call Looper.prepare(), show the toast, then call Looper.loop(). The existing comment already names the two problems. prepare throws if the thread has a looper, so pool threads or HandlerThreads break. loop() never returns unless someone quits that looper, so the worker is stuck forever. Adding a quit after the toast would be fragile, and the toast would still be tied to a throwaway looper.

The simpler fix is to post the toast to a Handler on Looper.getMainLooper() and return at once. The caller is never blocked, and the calling thread's looper state no longer matters. The resource string lookup moves into the posted lambda, which is fine. The context is captured until the post runs, so an activity context is probably kept alive only briefly. A test should call both overloads from a background thread and check that the call returns, then confirm the toast appears once the main looper runs.